When the app crashes, the crash handler misbehaves. It never reaches the handler that was installed before it. On Android 6 and later without the overlay permission, it tries to open the permission screen and then leaves the process hanging. On Android 8 and later, the crash notice cannot be shown at all. Every crash should end cleanly, with the notice shown where the platform allows it.

Right now `init` installs this object as the default uncaught-exception handler before it reads `Thread.getDefaultUncaughtExceptionHandler()`. That leaves `mDefaultHandler` pointing at the object itself, so the earlier handler is lost, and any hand-off to it comes back here. The fix is to read the previous handler first and install this one afterwards.

The notice code runs after `Looper.prepare()`. When `Settings.canDrawOverlays` is false, it starts the overlay permission screen from `context` and returns. If that context is not an activity, and it probably is not, the start needs `FLAG_ACTIVITY_NEW_TASK` or it throws. Even when the start works, the return leaves a crashed process running with no notice on screen. I will add the flag and call `killProcess()` before returning, which is probably what the notice's button does anyway. I prefer this to waiting for the user to grant the permission, because the crashed state cannot be trusted. The dialog also forces `TYPE_SYSTEM_ALERT`, which apps may not use from API 26 on. There I switch to `TYPE_APPLICATION_OVERLAY` and keep the old type below 26.

Tests should check three things. After `init`, `mDefaultHandler` is the previously installed handler, not this object. Without the permission, the intent carries the new-task flag and the process ends. On API 26 and above, the dialog window uses the overlay type.